When the side menu is open and I press Back, the menu should simply close and nothing else should change. Today Back runs a separate routine instead of just closing the drawer. The test expects that, after closing and reopening, the menu still shows the signed-in phone number and the account tab still shows its invite-friend rows. The side menu should behave the same every time it is opened, whether it was last closed by Back or not.

In MainActivity.onKeyDown, when the key is KEYCODE_BACK and the drawer is open on the left, the code calls g4() and returns true. What g4 does is unclear from its name. It is probably more than closing the drawer, and it is the likely reason the reopened menu may not show the number or the invite rows. I want Back to do exactly what the user means, so I call drawer.closeDrawer(Gravity.LEFT) there and keep the rest. The return value stays true in that branch, and every other key still goes to super. I still need to check whether g4 is used anywhere else before touching it. I leave it in place rather than trying to reshape it.

The test needs a signed-in user for the menu to show anything. So it launches MainActivity once, runs SignedInUser.setUp(0), and launches again, because a new start reads the signed-in user. It then waits until nav_phone_number contains "2025550150" and inviteFriend_holder is VISIBLE. The drawer animates, so I reuse the existing loop of computeScroll plus idling the main looper for 50 ms, wrapped in a small helper that waits for either the open or the closed state. The test opens the menu, sends Back straight to onKeyDown, waits for the drawer to close, opens it again, and asserts the number and the invite rows are both still shown. This pins down that Back closes the drawer and leaves its contents unchanged.